The TextView factory takes its setup block as `l_2<? super TextView, s1_2>`, an unclear callback and unit type. Kotlin callers cannot pass a plain lambda without extra adapting. The factory should accept the standard Kotlin function and Unit types, matching the other view factories.

Today `createTextView` and `createTextViewAt` take the configuration block as `l_2<? super TextView, s1_2>`. These come from `app.functions.l_2` and `me3.s1_2`, and their meaning is unclear from the names. They are a one-argument function shape and a unit result. Kotlin lambdas compile to `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, not to this private pair, so any caller that writes a natural lambda probably needs a bridge. I want the signatures to use `Function1<? super TextView, Unit>` directly, and I will swap the imports to match.

The same replacement is happening across the sibling factories (Button, EditText, ImageView, ImageButton, ViewStub), and in `ResultTask` and `TaskRunner`. So I keep this file consistent with them and add no wrapper type. The `? super` variance, the boxed `Integer index`, and `applyBold` stay as they are. Implementations and callers of this interface still need a look so their overrides match the new parameter type. A test should compile a Kotlin lambda passed straight to both create methods.